The wallet fragments no longer compile. BaseViewFragment and BasePresenter now take type parameters, but WalletOtpFragment still extends the raw BaseViewFragment and returns a raw BasePresenter from createPresenter. It has to be brought in line with the generic base classes so the wallet module builds again.

WalletOtpFragment extends BaseViewFragment with no type arguments. Its createPresenter override returns BasePresenter, built from WalletOtpPresenter with its Dagger wiring. The base fragment is now generic over a binding type and a presenter type, and BasePresenter now has a type parameter. So both the supertype reference and the override's return type fail to compile. Most of the other BaseViewFragment subclasses are moving to BaseViewFragment<ViewBinding, BasePresenter<*>> and a BasePresenter<*> return type, and I'll follow the same pattern here.

I could give a concrete presenter type, the way BankSelectionFragment is moving to BasePresenter<SelectableItemsView>. That would need me to confirm what view type WalletOtpPresenter is bound to. A star projection keeps the change to the type signatures only, and the presenter construction and injection stay as they are. If this fragment overrides inflateBinding, its return type probably has to become non-null ViewBinding as SearchTransactionFragment's is set to, and I still need to check that. The test here is mainly that the module compiles and the OTP screen still creates its presenter.